The easy-mode first stage misbehaves in several ways. After a rotation or a return to the screen, the views may belong to an old copy of the screen. Closing the progress dialog with the back button leaves the dialog open. The friend-call timer restarts game music even when the call was already closed by hand or the screen is in the background. Some generated phone numbers are a digit too long. The 9 key does not lock with the other keys. Backspace ignores long input. Sound players and the banner are never freed. All of these should behave correctly.

Right now every view field in FirstGame_1 is static, along with the helpers that touch them: izmenenieProgressa, anim_out_and_invisible, blokedVariant and unBlokedVariant. So a recreated activity overwrites the references, and anything still running for the old instance works on the wrong views. It also keeps a finished activity's view tree alive. None of this state needs to be shared, so I'm making the fields and helpers instance members. The helpers are only called from within the activity, so dropping static should need no other edits, though I'll compile to confirm.

The friend call generates three numbers with random.nextInt(999999999) + 100000000. That yields values up to 1 099 999 998, so some numbers have ten digits and the "+79" text is 13 characters long. The intent is clearly nine digits. Using nextInt(900000000) caps the value at 999 999 999, so the text is always 12 characters. This is better than trimming the string afterwards, because the typed number must match the generated text exactly.

The backspace handler has a branch for each length from 1 to 13 and does nothing beyond that. Typed text of 14 or more characters can never be shortened. I'm adding a general branch for lengths above 13 that drops the last character. I could replace the whole ladder with one substring, but leaving the existing branches alone keeps the edit small. Empty text stays untouched.

In the keypad lock and unlock blocks, textView_cifra9 is missing from both the group that also toggles the hash key and the group that toggles the star key. So 9 stays active while the others are locked. I'm adding it to all four places.

The 21 500 ms runnable only checks isFinishing(). It dismisses the dialog and calls onResume() even if the player already closed the call, which restarts music a second time. It does the same while the screen is paused, so music plays over whatever is in front. I'm adding a check that dialogZvonokDrugu is still showing, and calling onResume() only when the lifecycle is at least RESUMED. Otherwise the real onResume restores the music when the player comes back. A cleaner fix would cancel the runnable when the close button is used, but it is posted on a throwaway Handler rather than the field. The isShowing check covers that without restructuring.

The progress dialog's back button calls onBackPressed() without dismissing dialogProgress, which can leak the window, so I dismiss it first. zvukVibora creates a MediaPlayer on each call while music is on and never releases it, so I'm adding a completion listener that releases it. In a new onDestroy I'll clear the handler field's callbacks and destroy the banner. That means keeping a reference to the banner in mBannerAd in onCreate; I still need to check that this field is declared.

Tests should pin down three things. Every generated number is exactly 12 characters. Backspace on text of 14 or more characters drops one character. Closing the call by hand before the timer fires leaves music in a single, consistent state. Rotating mid-game and then pressing answers or hints should affect the visible screen.